Two comments in the playlist loading path of Podcast39350_PlaylistManager no longer match the code. One names the wrong method for when the age measurement starts. The other says the wrong party is notified after the status becomes FRESH. Misleading comments in this timing-sensitive code invite mistakes, so they should describe what actually happens.

In the load path, the code takes `now` from System.currentTimeMillis() before reading the playlist file's header. The comment says this happens before open(), but as far as I can tell the header read that follows is readHeader(), so the comment names the wrong call. A bit further on, once the file is fresh, the code reads the playlist, sets PlaylistStatus.FRESH and then calls AudioService.onPlaylistLoaded. The comment there says "the reader" is told, which points at the file reader when it is really the audio service.

I only correct the wording: open() becomes readHeader(), and "the reader" becomes the audio service. I keep the example of the one-day default and the 25-hour stale file, since it still holds. I could move the timestamp or rename methods to fit the old comments, but that would change behaviour for no gain. The code is untouched, so there is nothing new to test; it only has to compile. The sibling Podcast39351_PlaylistManager is being tidied in the same pass, and its comments are probably worth a look for the same kind of drift.